The coupon screen gets into a bad state on errors. If saving the chosen coupon fails, selection stops working for the rest of the screen's life. If the combined load errors, the app can crash. After a successful login the whole load restarts instead of just fetching again. Failures should be logged, not fatal, and the screen should keep working.

Right now saveSelectedCouponId passes a save failure into selectedCouponId.onError. That ends the subject, so later selections never reach the list and nothing resubscribes. The list should only be re-marked after a successful save, so I just drop the failed attempt and log it with Timber.e. The subject stays alive and a later choice still works. The combined load is subscribed with zipped.subscribe() and no error callback. In RxJava an error with no handler goes to the global error handler, which usually crashes the app. The comment says fetch errors already reach errorSubject through fetchCouponItems, so here I only add an error callback that logs. That keeps the user-facing path in one place.

On LoginSuccess the code calls loadCouponItems(), which restarts everything. I change it to combineCouponSources(), which repeats the fetch into the existing subscription. I still need to check what loadCouponItems sets up beyond that. If it does setup a retry after login also needs, this is the wrong call. Tests should show three things: a failed save leaves selectedCouponId usable for a later successful save, an error from the zipped stream does not reach the global handler, and a successful login triggers one new fetch without restarting the whole load.